On the passengers screen used when ordering a car for someone else, the list of earlier passengers loses phone numbers. When a saved passenger has both a name and a phone, the row shows the name but the phone field is never filled in, so it may stay empty or show a stale value from a reused row. Riders pick earlier passengers partly by their number, so each row that has both should show the name together with that person's phone. Rows with only a name or only a phone should keep working as they do now.

The row binding in PassengerAdapter handles the phone view in two cases only. An empty name puts the phone into phoneView, and a name with an empty phone clears it. When both are present, nothing writes phoneView at all. The comment there even says so. In a ListView with recycled holders, that leaves the row with either the layout's default text or whatever an earlier row put there. For a passenger entered with both a name and a number, that is the most common case, and the number never reliably appears.

The fix is to give the both-present case its own branch that writes info.getPhone(). I'd rather not restructure the logic into one unconditional setText. The empty-phone case deliberately blanks the view, and the empty-name case already shows the phone, so a third branch states the intent most clearly and leaves the first two untouched. The comment also needs to change, from saying the phone isn't written to saying it is shown beside the name.

Edge cases: a recycled view coming from an empty-phone row must now pick up the new number. Writing the view in every branch guarantees that. How the name view is filled is not something I'm changing here.

The test should go through the real flow rather than build a PassengerInfo by hand. It logs in, then opens YCarPassengersActivity with an intent that carries PASSENGER_INFO_KEY the way the activity is normally started. It types a name and a phone into otherpsg_name and otherpsg_phone, and confirms with the title bar's right text. It then opens the screen again, takes the flightinfoinput_history ListView, and asks the adapter for a row view. Position 1 is probably the first stored passenger, with position 0 likely taken by something else in the list; I'll need to check that. The test asserts that adapter_otherpassenger_name shows the name and adapter_otherpassenger_phone shows the phone. Passing null as convertView means the row is freshly inflated, so the assertion really proves the adapter writes the phone. A leftover value from recycling could not make it pass. The test needs imports for Intent, View, ListView, PassengerInfo and RuntimeEnvironment.